Several local variables across the file-transfer UI and node code carry misspelled or misleading names. In FTNode the path holder is called parentSystePath. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In FTNode, getResource and the data-session getter both resolve this.path through virtualFolder.findPathSystem. Each stores the result in a local named parentSystePath. If the result is null they return null. Otherwise they build a File and wrap it in an FTResource or an FTDataSession. The missing "m" is only a typo, but it makes the variable hard to grep for. It also matches nothing else in the codebase. I am renaming it to parentSystemPath in both methods. Each is a purely local variable, so nothing outside the method can depend on the name. The null check and the caching behaviour stay exactly as they are.

The same cleanup goes through the sibling UI classes: viewIndeices becomes viewIndices, isInsteance becomes isInstance, deletFolders becomes deleteFolders, and so on. Some names are replaced rather than respelled, because villagesFiles and isMessgage described the wrong thing. They become droppedFiles and isSelected. No public signatures change, so no callers need updating. A test only needs to confirm that the project compiles and that getResource and the data-session getter still return null when findPathSystem returns null.